The inflate helpers in AdapterPlayResourceListBinding store their result in a local variable only to return it on the next line. This adds noise, and across many binding classes it trips redundant-local lint warnings. The methods should return directly, with behavior unchanged.

Both inflate overloads build an AdapterPlayResourceListBinding, assign it to a local named binding, and then return that local. The no-parent overload delegates to inflate(inflater, null, false). The three-argument overload adds root to parent when attachToParent is true and then calls bind(root). The local does nothing in either method. The attach step already happens before bind, so returning the call result directly keeps the same order of side effects. The comment about layout params from a container stays as it is.

Because other binding classes probably share the same pattern, I'll apply the same cleanup wherever it appears rather than fixing only this one. The public signatures and the @NonNull annotations stay the same, so callers need no changes. A test only needs to confirm two things: inflate still returns a non-null binding whose root is the inflated view, and it attaches to the parent only when attachToParent is true.